The chat screen's callback class no longer fits the rest of the app. The shared config, toast helper and pull-to-refresh interface it relies on have been renamed elsewhere. The chat activity's input field, send button and page-loading method now go by new names, and the refresh interface's method has also changed. As a result, the class no longer compiles against the code around it. Bring it in line with the current names so the chat screen builds again. Sending messages, mute handling and paging to older messages must behave exactly as they do now.

This callback does two jobs for the chat activity. As the response handler, it reads "status" from the JSON. On "success" it clears the input and reloads page 1. On "notexist", "guest" and "black" it shows a toast. On "silent" it disables the send button and the input, sets the button text to "已被禁言" and raises the global updateAvailable flag. Any other case shows a generic error string. As the refresh callback, it checks currentPage against the root's page max. If there are more pages, it builds the message URL with the target user id and the next page number. It md5-combines that URL with stateFlag to get the preference key, shows any cached page, and then requests the page either way. When there is nothing left, it shows a toast and stops the refresh spinner.

Nothing here is logically broken. The problem is naming drift. The config holder the class imports as AppGlobals is now AppConfig, and ChatSendResultHandler already sets AppConfig.updateAvailable. The toast helper is ToastUtil. RefreshCallback lives in the refresh package, which TopicsInGroupCallback already imports. Its method is onRefresh, not loadNextPage, so the current @Override no longer matches anything. On the activity, inputEdit, sendButton and loadPage are now inputET, sendBT and doLoadPage, which is what ChatSendResultHandler is being moved to as well.

I'll do plain one-for-one renames. One alternative would be thin aliases or a shim that keeps the old names forwarding to the new ones. Another would be an adapter that maps loadNextPage onto onRefresh. Either would leave two vocabularies in the codebase and hide which names are current, and the other callbacks are moving to the new names directly. So this class should too. I'm deliberately not touching control flow: the status branches, the string resource ids, the URL construction, the md5Concat key and the cache-then-request order all stay as they are. Mixing a rename with behaviour changes would make regressions harder to spot.

This depends on other pieces lining up. The chat activity must really expose inputET, sendBT and doLoadPage with at least package visibility, still keep messageRoot, currentPage, toUserId, requestUrl, refreshLayout and showMessages, and declare them consistently with ChatSendResultHandler. refresh.RefreshCallback must declare onRefresh with a matching signature, or the @Override fails. AppConfig needs messageUrl, stateFlag and a writable updateAvailable. ToastUtil needs a static show(String), which I still need to check because TopicsInGroupCallback calls showMessage on it. Any other caller of the old activity names will probably need the same treatment.

The first thing to test is that the class compiles. After that, a "success" response should clear inputET and request page 1. A "silent" response should disable sendBT and inputET, set the button text and set AppConfig.updateAvailable. onRefresh, when more pages remain, should build the URL with "?id=" and "&page=" for currentPage + 1, derive requestUrl through md5Concat with stateFlag, and call doLoadPage whether or not a cached value exists. On the last page it should show the toast and call setRefreshing(false).